The enemy spawn code picks an entry edge by comparing a hero's way value against a bare literal 4, so a reader has to guess what 4 means. The check should state its meaning, "enters from the left", using the same names the sprite code already uses for directions, with spawn behaviour unchanged.

In LayerEnemy, when later enemies enter, the code checks enemyHeroWay[i] == 4. If that is true it calls newEnemy at column 0. Any other value spawns the enemy at Var.totalScreenCol, the right edge. The comment explains this, but the literal itself says nothing, and it could drift if direction codes ever change. SpriteRole probably already defines WAY_LEFT for its own movement logic. Comparing against that constant ties spawning to the same vocabulary. I need to confirm that WAY_LEFT really equals 4 so behaviour is unchanged. I'll also add the SpriteRole import.

I'm keeping the existing if/else and only replacing the literal. Every value other than left still maps to the right edge, including unexpected ones, just as before. LayerGate gets the same kind of cleanup for the spriteDigit number type. A test should pin down that way 4 spawns at column 0 and other values spawn at totalScreenCol.